The OpenID auth service and its sibling auth services tell the auth handler what happened using bare numbers: 21 when web data for OpenID is ready, 24 with the token on success, 25 on failure. Nothing in the code says what these numbers mean, so comments like "ends with message 25" are the only guide. This makes the flow hard to follow and easy to break with a wrong number. I want every auth service to report events by readable names that match what the handler expects, with no change in behaviour.

Today SamsungOpenIdService drives the auth state machine by posting integer `what` codes to mAuthHandler. executeOpenId posts 21 with the major device info when the OpenID request succeeds and 25 when it fails. The access-token and token requests post 25 when an IllegalArgumentException is caught or the request setup throws. A failure caused by XmlPullParserException also ends in 25 rather than going through authErrorHandle. On success, requestToken extracts the token and posts it as the obj of 24. Other outcomes, such as a null response body or a non-successful response, go to mRestService.authErrorHandle. That routing is not part of this work and I leave it as it is.

The problem is not a wrong result but a fragile one. The meaning of each number lives only in the handler's switch and in scattered comments. Someone reading this class has to cross-reference to learn that 25 means "OpenID failed". Typing 24 where 25 was meant would compile and quietly send the state machine down the wrong branch. The same pattern repeats across the module. The v1_13 subclass of this service posts 24 and 25. SmsReceiver posts 54 with the OTP text and 56 on failure. EapAkaBase posts 12 to retry with USIM and 13 on failure. EricssonIpAuthService posts 61 and 62, and EricssonOAuth2Service posts 31. Fixing only this file would leave the codebase half-converted, so I'm doing all of them together.

I'll use named int constants grouped in AuthEvent in the auth data package, referenced as AuthEvent.SEND_WEB_DATA_FOR_OPEN_ID, AuthEvent.SUCCESS_OPEN_ID and AuthEvent.FAIL_OPEN_ID. An enum looks tidier, but Handler messages carry an int `what`. An enum would need an ordinal or lookup at every send and every receive, and it would change the codes on the wire. Plain int constants keep obtainMessage and sendEmptyMessage calls identical in shape. The handler's switch can keep working while it migrates, and the values stay the same. Each call site just needs the import added.

The main risk is a value mismatch. Each constant has to hold exactly the number it replaces: SEND_WEB_DATA_FOR_OPEN_ID must be 21, SUCCESS_OPEN_ID 24, and FAIL_OPEN_ID 25. The same applies to the SMS, EAP-AKA, IP-auth and OAuth2 names. If any constant is off by one, a success could be handled as a failure with no compile error. The obj payloads must also stay with the same events: majordeviceInfo with 21 and the token string with 24. Calls that sent empty messages must still send empty messages. Several comments still say "message 24" or "message 25". They remain true, but they could later be reworded to use the names.

Beyond the service classes, the receiving side probably deserves a look. The auth handler's switch, and anything else that compares `msg.what` against literals, should switch to the same constants. Otherwise the two ends can drift apart again. I should also scan the module for any remaining literal `what` codes in auth classes, so that no sender is left on raw numbers.

A test should pin down the contract and not the names. With a mocked or looper-backed handler, it should check that a successful token response delivers a message whose `what` equals AuthEvent.SUCCESS_OPEN_ID and whose obj is the extracted token. A thrown IllegalArgumentException or an XmlPullParserException failure should produce AuthEvent.FAIL_OPEN_ID. A simple assertion that each constant equals its old numeric value would catch any accidental renumbering.